The OK button handler in SousSalesFragment asks the fragment factory for a screen by the bare number 6. It also names the resulting Fragment "fragmentTransaction", which is misleading. Readers cannot tell which screen opens without looking up the factory. The code should say plainly that it opens the additional-sales screen.

Right now onClick builds a bundle with "isClose" set to true and marks mMovedOn. It then calls FragmentFactory.getInstance().createFragment(6) and casts the result to Fragment. That result is stored in a variable called fragmentTransaction even though it is a Fragment, not a transaction. The comment explains the 6 only as "the fragment that the factory builds for id 6". Because the id is a magic number, the meaning lives only inside the factory, and a renumbering there would silently send this button to the wrong screen.

I'll refer to a named factory constant, FragmentFactory.ADDITIONAL_SALES. Its value has to match whatever id 6 currently maps to, and I still need to check that the constant exists with that value. I'll rename the local to fragment and reword the comment to match. The showFragment call, the bundle, the MainActivity cast for containerId, and the false argument stay as they are, so behaviour should not change. A test should confirm that the OK button still shows the additional-sales fragment with isClose set to true.